On the product page, each store update resets the whole description section to a fresh state and keeps only the find-item flag. All other loaded description data is lost. The find-item-at-store link also appears even when no stores carry the item. A store update should keep the rest of the description. The link should show only when there are stores to list and remote config enables it.

StoresReducer copies the view state with the new stores in storeItems. It then sets descriptionSectionState to a new ProductDetailDescriptionSectionState built only from the FIND_ITEM_AT_STORE remote config flag. Every other field of the section falls back to its default on each store update: prices, variants, sizes, size guide and the rest. The flag is also read with no regard to whether the list is empty.

The description section state now lives as descriptionSection, with a plain showFindItemAtStore field. The store list field is productAtStores. So I write stores to productAtStores and copy the existing descriptionSection, changing only showFindItemAtStore. That becomes stores.isNotEmpty() && the remote config boolean. The config is still read fresh on each update, and with an empty list the && skips the read entirely. I also update the doc comment. Tests should cover three cases: with stores and the flag on, the other fields survive and the link shows; with an empty list, it hides; with the flag off, it hides.